The ApiCallback subclasses name their HttpRequest parameter `httprequest`, which is clumsy and inconsistent with how the rest of the code reads. Rename it to a plain, readable name across all callbacks so the code is easier to follow and maintain. Behaviour must not change.

Right now `ReplyRequestCallback.onSuccess` and `onFailure` take a parameter called `httprequest`. `onSuccess` reads the response body from it into a Bundle under "response" and forwards a message with the current page's `CommentAdapter`. `onFailure` sends empty message 3 and dismisses the progress dialog on the UI thread, and it never uses the parameter. The name is just the type lowercased. It is noisy, and the same pattern repeats in the other callbacks: `SendRequestCallback`, `ProfileResponseCallback`, the search, waterfall and focus callbacks.

I'm renaming it to `request` everywhere. In the focus callbacks I'm also renaming constructor parameters like `focusactivity` to `activity` and assigning through `this.activity`. Parameter names are not part of the override signature, so overriding `ApiCallback` still works. The only thing to check is that no local or field named `request` gets shadowed in any of these bodies. The change is a pure rename, so existing behaviour tests should pass unchanged, and compiling is the main check.